The ViewModel provider classes in the feature modules do not agree on what a dependency supplier is. Different files take suppliers from different packages (inject, injection, d6), and the Workers type is imported from several unrelated packages (async, concurrency, schedulers, t7). That makes the providers hard to wire together from one DI graph and hard to read. Every provider, including the one for the subscription community list, should accept the standard javax.inject.Provider and the single workers.Workers type, so all features wire the same way.

Today SubscriptionCommunityListViewModelProvider holds six raw inject.Supplier fields and imports Workers from async. Both the constructor and the static of factory take those raw suppliers. Its Javadoc already warns that the suppliers are untyped, so passing them in the wrong order compiles and only fails with a ClassCastException when get runs. The sibling providers (RatedPostsFlow, SavedFlow, Duplicates, WriteNote, ReportComment) use three different supplier packages and three different Workers packages among them. The root problem is inconsistency, not behaviour. I want one supplier abstraction, javax.inject.Provider, and one Workers type, workers.Workers, across the whole codebase.

Here I keep the change mechanical. I swap the import for workers.Workers and replace every inject.Supplier with fully qualified javax.inject.Provider in the fields, the constructor and of. That matches how ReportCommentViewModelProvider is being written. It is tempting to add generic type arguments the way SavedFlowViewModelProvider has them, since that would turn the ordering mistake into a compile error. But this file stays raw in this pass, so the Javadoc's ClassCastException warning stays true. Typing the parameters is a separate step that would also touch get and the casts inside it. The field names, the parameter order (auth interactor, subscriptions interactor, community service, reducer, mapper, workers) and the of signature keep their shape.

Callers that build this provider with the old inject.Supplier instances need a look, probably the generated or hand-written DI module, so they pass javax.inject.Provider instead. The body of get should still call .get() on each provider. Provider exposes get() too, but I will check that. A test should build the provider from six Provider lambdas in the documented order, call get with a SavedStateHandle, and check that a ViewModel comes back. It should also pin that each get call reads fresh values from the providers.